The control components in the player, such as the DLNA cast overlay, the bottom bar, the ad views and the danmaku layer, react to play and player state changes by switching on raw integers like 3, 4, 5, 10 and 11. The comments beside these numbers are the only thing that explains what they mean. That makes the code hard to read, and it can silently break if the state values ever change. The state handling should refer to the named states the player already defines. Behaviour must stay exactly the same: the same states should trigger the same reactions.

In this view, onPlayStateChanged groups literal codes. -1, 1, 2, 8 and 3 select the play button and start progress. 4 deselects it. 5 and 0 zero both the progress and the secondary progress. 6 and 7 mirror mControlWrapper.isPlaying(). onPlayerStateChanged maps 10 to an unselected full screen button and 11 to a selected one, and leaves any other state alone. The comment above each switch restates the numbers, so a reader has to trust that mapping. VideoView already exposes names for these states, and the test uses VideoView.STATE_PLAYING, so the constants already exist and I only need to import VideoView and reference them.

I could define local constants in each component or add a shared interface of state codes. Neither is worth it: that would duplicate the source of truth that VideoView already owns, and it could drift from it. Referencing VideoView directly ties every switch to the player's own definitions. The mapping has to be exact. -1 is STATE_ERROR, 1 STATE_PREPARING, 2 STATE_PREPARED, 8 STATE_START_ABORT, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 0 STATE_IDLE, 6 STATE_BUFFERING, 7 STATE_BUFFERED, 10 PLAYER_NORMAL and 11 PLAYER_FULL_SCREEN. The case groupings and the default branch stay as they are. The comments get reworded in terms of the names, not numbers.

The same cleanup applies to VodControlView, AdControlView, AdImageView and MDanmakuView, and to the comments in them that cite numbers. In the test, the expected list of play states should use the named constants. For a test, the key is that behaviour does not move: a recorded play-state sequence still equals preparing, prepared, playing, and the play button is still selected after autoplay. A wrong mapping would show up there. Other files probably have literal state codes too and still need a look.